The camera screen, the camera-result screen and the feed comment dialog cannot be used with the data binding runtime this module builds against. Their binding classes expect a newer binding API, so the module probably fails to build and these screens cannot be inflated or bound. The binding classes should work with the runtime the project actually ships. Their public inflate and bind methods should keep the same signatures and behaviour, so that callers such as the camera activity can still call DataBindingUtil.setContentView or the bindings' own inflate and bind methods.

Right now ActivityMyCameraBinding takes its binding component as a plain Object. It passes that Object straight to the ViewDataBinding constructor, inflates through ViewDataBinding.inflateInternal, and binds through a protected bind(component, view, layoutId) overload. These look like entry points from a newer data binding runtime. The android.databinding runtime this module imports probably only offers a constructor that takes a DataBindingComponent, plus DataBindingUtil.inflate and DataBindingUtil.bind. Those calls therefore do not resolve. The two sibling bindings have the same problem.

I want the public Object-typed signatures to stay, so callers do not change. Inside each method I cast the component to DataBindingComponent and go through DataBindingUtil. A null component casts cleanly. A non-null object of some other type now throws ClassCastException, which is acceptable for these deprecated overloads. Inflation still names the layout id explicitly. Binding is different: DataBindingUtil.bind(view, component) works out the layout from the root view's tag instead of taking R.layout.activity_my_camera. So the explicit layout check goes away, and only the cast to the binding type remains as a guard. If the tag is unknown, bind probably returns null and the cast passes null through.

DataBindingUtil resolves bindings through a mapper in the android.databinding package. That mapper has to map the "layout/…_0" tags and layout ids for all three layouts to their Impl classes. Each Impl constructor needs a look to confirm it accepts a DataBindingComponent. A test should inflate each layout and check that it gets the right binding type. It should also bind an inflated root with a null component and get a binding back.